The day list's image loading goes through the opaque `g.d.a` chain with `l`, `f` and `x`, so nobody can tell what it does or maintain it. It should be written as readable image-library calls that behave the same: load the workout image, center-crop it, and show it in the day's image view.

In the day adapter's bind method I build the image URL from `baseUrl` and `getWorkout_image()`. I then pass it through `g.d.a.b.e(context).l(image).f()`, cast the result to `g.d.a.g_2`, and call `x(holder.dayImage)`. The names give no hint of their purpose, and the cast exists only to make the chain compile. Reading the chain as with-context, load, a transform, then into-view, the `f()` step most likely corresponds to `centerCrop()`. The other adapters in this set follow the same mapping: `l` becomes `load`, `e` becomes `error`, `j` becomes `placeholder`, and `x` becomes `into`. I'll replace the chain with `Glide.with(context).load(image).centerCrop().into(holder.dayImage)` and add the Glide import.

This row has no placeholder or error drawable, unlike the category and feature adapters. I'm not adding either one, because the goal is to keep behaviour unchanged. The URL building and the click listener stay exactly as they are. The Glide dependency still needs to be checked in the build file. To test, I'll bind a row and confirm the image loads center-cropped into `dayImage`.